The filter adapters' selection code reads as though it only works on the rows matching the current search. Checking a driver, reading the selected ids, counting selections or applying a saved id all appear to skip rows the search hides. The selection state should be plainly tied to the complete driver list, in every filter adapter, so that a search never narrows or distorts what is selected or reported.

In DriverFilterAdapter, the single-select click handler, `selectedId`, `setSelectedId` and `selectedCount` all go through `filteredItems`. `selectedIndex` deliberately uses `items`, the visible list. The "0 means every driver" shortcut compares the checked count against `filteredItems.size`. RatingAdapter's `clear()` rebuilds `items` from `filteredItems` to show every rating again, so that list is probably the full backing list despite its name. Either way, selection is meant to cover every driver. A name that suggests "search results" makes any reader, or a future edit, treat the selection as search-scoped.

I'll have the base SearchableAdapter expose the full list as `allItems` and point all selection logic at it. That covers the driver adapter and the AdAS, status, alert type, rating, branch, RAG score, POI type, maintenance and device type adapters. Other subclasses and callers of the old field still need a look. `selectedIndex`, and the other adapters' first-selected-index helpers, stay on `items`, because they index rows on screen.

A test should narrow the list with a search, then check `selectedId`, `selectedCount` and the "0" all-selected result. It should also confirm that a single-select click unchecks hidden rows.